The NIKK registration screen moves through three pages, and the page number is written as bare integers 1, 2 and 3 throughout the host fragment. These appear in the field default, the saved-state fallback, the next and back handlers, the choice of child fragment, the step indicator, and the lookup of the current child's form data. A reader cannot tell these numbers are page identities, and they could drift apart from each other. I want these page numbers to come from one shared, named definition. Navigation, the indicator and state restoration must behave exactly as they do now.

Today `status_page` starts at 1. On restore it is read from `savedInstanceState` under `KEY_PAGE`, and it falls back to 1 on a fresh start. The next button updates the presenter and advances the page unless it is already 3. The back button updates the presenter and decrements the page unless it is already 1. `setData` builds the page one, page two or page three child fragment from the same numbers. The indicator switch colours steps two and three by page. `getDataPendaftaranNikk` switches on `Integer.parseInt(fragment.getTag())`, with 0 when there is no child, to decide which child class to cast to. Each of these places repeats the literals separately, so nothing in the code says they mean the same three pages.

I will replace each page literal with a named constant from the project's `Constants` class: `PAGE_ONE`, `PAGE_TWO` and `PAGE_THREE`. Using the existing shared constants holder seems better than declaring private fields in this fragment. The page numbers are probably also used wherever the child fragment tag is written, and a shared holder keeps the writer and the reader of that tag aligned. An enum would read nicely, but it would not fit the int stored in the bundle, the int parsed from the tag, or the int `switch` statements, and it would mean changing all three at once. This is a naming change, not a redesign.

There are two hard constraints. First, the constants are used as `case` labels, so they must be compile-time `static final int` values. I still need to check that `Constants` declares them that way, or add them, since nothing else in this change touches it. Second, their values must stay 1, 2 and 3. A bundle saved before the change stores a raw int under `KEY_PAGE`, and the child tags are parsed back into integers. If either value shifted, restoration would silently land on the wrong page, or the cast in `getDataPendaftaranNikk` would fail. The 0 default for a missing child must not collide with any page constant, and with those values it does not.

I will not touch some literals. The `status_page < 4` bound in the next handler is an upper guard, not a page identity. The `- 1` and `+ 1` steps are arithmetic. Because the guard `status_page != PAGE_THREE` already stops advancing at the last page, behaviour is the same whether or not that 4 is renamed. I will leave it alone to keep the change about page names. The string field `statusPage` with "pageone" is a separate thing, and I will not fold it in here.

I also need to find where the child fragment is added with its tag, probably from `status_page` converted to a string. The tag must still parse back to these same values. If that code or any sibling page fragment hard-codes 1, 2 or 3, it should use the constants too, so that the tag writer and the `getDataPendaftaranNikk` reader cannot disagree.

Tests should pin down behaviour that must stay exactly the same. From a fresh start the screen shows page one with both later indicators gray. Next moves to two, then to three, and stays on three. Back from three goes to two, then to one, and stops at one. The page two indicator is green on pages two and three, and the page three indicator is green only on three. After a configuration change on page two, the screen restores to page two, and the form data read from the current child is the page-two fragment's data.